The theme selection in MainActivity spells out the fully qualified enum name on every branch when it maps the chosen theme to dark or light. That makes a small block hard to read. It should read cleanly, and the theme behaviour must stay exactly the same.

In MainActivity's content block, a when expression over currentTheme decides darkTheme. DARK gives true, LIGHT gives false, and SYSTEM defers to isSystemInDarkTheme(), so it follows the device setting and recomposes when that changes. Each branch names the enum as com.lanvato.pro.managers.AppTheme. The file already imports LocalizationManager, NetworkManager and SessionManager from that same package, so importing AppTheme alongside them and using the short name is the consistent fix. A typealias or a helper function would be more machinery than this needs.

The when stays exhaustive over the same three constants, and the values it yields do not change, so LanvaToTheme gets the same darkTheme as before. Before adding the import I should check that nothing else in the file declares or imports another AppTheme, because that would clash. Since behaviour is unchanged, no new test is needed, only a successful compile.